The track history screen (TrackActivity) no longer builds against the project's current libraries. Its field bindings carry no view ids. Most calls into Glide, RxJava, the quick-adapter library, ViewCompat and AppBarLayout use short, unclear method names that are not those libraries' public APIs. It also imports a status view, a date helper and an avatar transformation under names and packages the shared library no longer uses. The screen should compile and bind its views again, using the real library names and the library's error view. Paging, empty and error handling, and the collapsing-header behaviour should stay exactly as they are.

Right now TrackActivity declares six fields with a bare @BindView and no id. The app bar listener is registered through mAppBarLayout.a(...), and alpha is set through ViewCompat.c(...). Glide requests chain .a/.b/.c. The Rx pipeline runs .d, .c, .a, .b. The adapter and view holder calls are things like adapter.b(list), adapter.e(), helper.a(id, text) and helper.b(id, ...). None of these short names are the public API that the rest of the codebase uses now. The shared PaginationAdapter and VenueListActivity are being moved to BaseQuickAdapter, rx.Observable, compose/subscribe and setText. The generated TrackActivity_ViewBinding is switching to Utils.findRequiredViewAsType keyed by R.id values. This class has to match all of that, or it will not compile and its views will not bind.

Each single-letter call has to be mapped to its real method by reading what it does in context. Some letters are overloaded, so I can't just replace them letter by letter. On the view holder, b(id, boolean) is setVisible but b(id, int colour) is setBackgroundColor. On the adapter, b(list) is addData but b(view) is setEmptyView, and a(list) is setNewData while a(listener) is setOnLoadMoreListener. On Glide, a/b/c become placeholder, error and dontAnimate. In the Rx chain, d/c/a/b become map, flatMap, compose and subscribe. For the load-more states, e, d and f become loadMoreComplete, loadMoreEnd and loadMoreFail, which matches the comments beside each call. The @BindView ids come from the view binding class: app_bar, recyclerview, swipeLayout, iv_head, toolbar2_iv_user_head and tv_username.

I could put a thin wrapper around the library calls. That would only add another layer for readers to decode, and the sibling classes call the libraries directly. So I'll write the real names inline. For the helper classes, I'm switching to ErrorView (created with ErrorView.create, state set with setState), DateUtil.formatTime and the AvatarTransformation in the util.image package. PaginationAdapter already uses ErrorView in place of the old status view. I still need to check that DateUtil.formatTime takes the pattern first and the time second, the same order as the old DateUtils.format. I also need to check that ErrorView's integer states treat 1 as empty and 0 as error, as the current setStatus calls assume.

Behaviour must not drift. With verticalOffset at 0, the large avatar goes fully opaque and the toolbar avatar is hidden. While partly collapsed, the alphas are verticalPercent and 1 minus it. When fully collapsed, only the toolbar avatar is set to 1. On a successful load, pageNo takes the server's page number. Pages after the first append, and page 1 replaces the list. The empty state is set only on page 1. Load-more ends when pageNo is at or above pageCount. On failure, a later page is rolled back by one. A failed first page calls setNewData with a null list cast to List<SectionSportTrack>. That cast has to stay so the call resolves to the list overload and not some other one. The status view still has to be created and set as the empty view before the first load.

Other code has to move with this change. The view binding class, PaginationAdapter and VenueListActivity are already being updated. I should search for any other callers of the old status view, date helper or transformation packages, because those imports will break the same way.

A test should open TrackActivity and check that every bound view resolves. It should also check three paging cases. A successful first page with no rows shows the empty state. A failed load-more calls loadMoreFail and leaves pageNo where it was before the request. Reaching pageCount calls loadMoreEnd. Collapsing the app bar halfway should give complementary alpha values on the two avatars.